The "Share" item in the navigation drawer behaves differently from the "Share" action in the toolbar. The toolbar action offers a share sheet containing the Play Store link. The drawer item just opens the app's store page, which is what "Rate us" already does. Both share entries should offer the same share sheet with the store link.

Separately, the activity schedules delayed work: an update check after creation and an internet check on every resume. That work can still fire after the activity is gone, and it keeps the activity referenced until it runs. Pending work should be dropped when the activity is destroyed.

In `onNavigationItemSelected`, `R.id.nav_share` calls `openAppInStore()`. That makes it a duplicate of "Rate us". The share chooser lives only in the `R.id.action_share` branch of `onOptionsItemSelected`. I don't want to copy the intent-building code. Instead I'll add `R.id.nav_share` to that branch and have the drawer case call `onOptionsItemSelected(menuItem)`. That gives one place for the share text and the chooser, and it keeps the existing behaviour of catching and ignoring failures. The drawer still closes first, as it does now.

The delayed work is a second problem. `onCreate` and `onResume` each construct a fresh `Handler()` and `postDelayed` a lambda, for 3.5 s and 2.5 s. Nothing holds those handlers, so nothing can cancel them. If the activity is destroyed before the delay ends, the update-check dialog or the no-internet dialog can still be attempted on a dead activity, and until then the lambda holds the activity. I'll keep a single `handler` field and post both runnables through it. `onDestroy` then calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. The `onResume` post still repeats on every resume, which is unchanged. Those posts are only cleared at destroy, not at pause, so they can still stack up across resumes.

The tests need updating. The current test asserts that `nav_share` opens the market URI, so that part goes away and the test keeps only "Rate us". The toolbar share test should now cover both entry points. Tapping the drawer item must start a chooser whose inner intent is `text/plain` and whose `EXTRA_TEXT` contains the Play Store details URL with the application id.